When a DosisConfig is created with a null or blank config directory, the validation near the start of each constructor is ignored. The directory becomes the text "null" or empty, and settings load from wrong paths. Both constructors should keep the validated directories so that bad input falls back the same way.

Both constructors run a check on cfgDir first. That block probably sets configDir, and customDir, only when the value is usable. Right after it, the code assigns configDir = cfgDir again with no condition. A null or blank argument therefore replaces whatever the check decided, and a null turns into the literal "null" when the paths are built for loadProperties. The two-argument constructor also rebuilds customDir as configDir + "custom/" every time. The one-argument constructor does not do this, so the two behave differently when the value is blank.

The fix is to delete these trailing reassignments and let the guarded block be the only place that sets the directories. I still need to confirm that the check itself assigns configDir and customDir for valid input, so valid paths keep working. configName is still taken from cfgName. Tests should pass null, blank and valid directories to both constructors and check the resulting configDir and customDir, including that neither contains "null".